The report-log presenter still takes an event code, a JSON payload and a message, so it cannot report which device a user is on. It should send the user id, IMEI and device id instead. Callers also need a way to drop its pending request when they go away.

Today ReportLogInfoPresenterImp.addLog takes eventCode, jsonString and message and passes all three, unchanged, to reportLogInfoModelImp.addLog with itself as the callback. The class comment calls it an event-log presenter. The need now is a device report: the user id, IMEI and device id. So the parameters take those meanings in both the ReportLogInfoPresenter interface and the implementation. The forwarding stays a pass-through in the same order. The model's addLog probably needs its own parameters renamed to match, and I still need to check how it builds the request. Every caller of addLog has to be updated to pass the new values in that order.

I also expose unsubscribe on the presenter, which just calls reportLogInfoModelImp.unsubscribe. That way a screen can cancel an in-flight report when it is destroyed and avoid a late callback to a dead view. I keep it on the concrete class and leave the interface alone. A test should check that addLog sends the user id, IMEI and device id in that order. It should also check that unsubscribe reaches the model.